DCColeta keeps its collected answers in a raw ArrayList, so every caller of getItens has to cast each element to DCColetaItem and the compiler cannot catch a wrong type going in. The list should be typed as holding DCColetaItem entries, in line with the other entity and message classes.

Right now DCColeta declares itens as a raw ArrayList, fills it from the constructor with a raw new ArrayList, and getItens hands back that same live list, not a copy. The Javadoc already says the list holds DCColetaItem subclasses, and that several entries may share one matrizItemId for route, checklist and ranking answers. The type system just does not say so. Typing the field, the constructor's allocation and the getter's return as ArrayList<DCColetaItem> matches that contract. It also matches what I am doing in DCMatriz, DCMatrizItem, DCMatrizMeta, SendValuesRequest and SynchronizationResponse.

Because the getter still returns the live list, callers that add entries keep working. Those adding something other than a DCColetaItem now fail to compile, which is the point. Call sites that iterate with casts, or that assign the result to a raw list, probably still compile, with warnings at most. Their casts can be cleaned up, but that still needs a look. At runtime nothing changes: erasure gives the same bytecode, so serialization of coletas is unaffected. A test only needs to confirm that items added through getItens read back as DCColetaItem with no cast.